The goal-items mapper refers to its live-data types through the unclear names v_2 and x_2. Readers cannot tell what the receiver is. The code should use the standard androidx lifecycle types instead, so it reads clearly and matches the surrounding view-model code that is moving the same way.

Right now `GoalItemsMapper.invoke` takes a `v_2` as its first argument, along with the `UserProfile` and the `DailyGoal` list. It assigns that argument to a local `x_2 receiver`, then null-checks the receiver with `Intrinsics.checkNotNullParameter`. These are the mediator and mutable live-data types under unclear names. I want `MediatorLiveData` for the parameter and `MutableLiveData` for the local, imported from `androidx.lifecycle`. That matches what `ItemMapper`, `PasswordFormValidator` and the view models are switching to. The narrowing assignment still holds because a mediator is a mutable live data. I am not touching the mapping logic itself.

The class declaration still reads `Function3<v_2, ...>`, and without the old import that type no longer resolves. So the header has to move to `MediatorLiveData` as well, or `invoke` will not match what it overrides. I need to check that before building. Callers that pass the mediator probably need the same rename. A test should confirm that this file compiles against androidx lifecycle. It should also confirm that, given a profile and a goal list, the same goal items still reach the mediator as before.